Our HTTP client loses information and misbehaves in several ways. When a request fails, enqueue callbacks only ever see "response is null". Neither the real exception nor its message reaches the caller, which makes failures impossible to diagnose. Body-less requests are always sent as GET, so a DELETE or HEAD with no body silently becomes a GET. PUT and PATCH requests with a body never actually send that body. The read timeout is applied only when the connect timeout unit is configured. Failures should carry their real cause, and methods, bodies and timeouts should be honoured as requested.

Today execute wraps everything in a catch of Throwable and returns null, and connect catches any Exception and rethrows a bare IOException with no message or cause. So the original error is discarded twice. Enqueue then can only report a null response. I want both places to preserve the error. If it already is an IOException, I rethrow it as is. Otherwise I wrap it in a new IOException with the original as its cause. Because execute catches Throwable, an Error would also be wrapped into an IOException. That seems acceptable for now, but I should confirm that enqueue routes a thrown IOException into onFailure rather than relying on the null check. The comment claims it does, but I still need to look at that path.

In connect, a request with no body hardcodes setRequestMethod("GET"). I'll use request.getMethod() instead, falling back to GET only when the method is empty via TextUtils.isEmpty. Choosing a method like DELETE or HEAD without a body now goes out as that method. In the body branch, only POST opens the output stream. I'm extending the check to PUT and PATCH, comparing case-insensitively like the existing POST check. One thing needs checking: HttpURLConnection's setRequestMethod rejects PATCH with a ProtocolException. With the new error handling that surfaces as an IOException instead of being hidden, but PATCH support may need more work than this. The readTimeout block is guarded by connectTimeoutUnit even though it uses readTimeoutUnit, which is a copy-paste slip. I'll guard it on readTimeoutUnit so a null read unit doesn't throw and a set read unit isn't skipped.

Tests should pin down the following. A connection failure reaches onFailure with the original exception or its cause. A body-less DELETE is sent as DELETE, and a missing method still yields GET. PUT writes its body. A read timeout is applied when only readTimeoutUnit is set.